The commands grid adapter and its related grid code are still built on the old item-list adapter library. The rest of the newui list code is moving to the tree adapter framework. Move the commands grid over as well, so that it uses one list abstraction with the other screens. Group lookup, header-aware scrolling and span sizing must work exactly as they do now.

CommandsAdapter extends the old ItemAdapter. Its positionOf(NodeGroup) walks itemIterator(), casts each entry to AdapterItem and reads getContent(). It matches a GroupItem or NodeGroupItem by getGroup(), or a NodeItem by getNode(), and returns the first index that matches. If nothing matches, it returns the count of items it walked. The fragment depends on that fallback. Before scrolling it also checks the entry at index - 1 to see if a GroupItem sits above. I keep the class name and the positionOf signature, so the fragment's calls stay put.

I make CommandsAdapter extend TreeAdapter. I iterate getDisplayedNodes() and cast to TreeNode, reading getItem() where I used getContent(). I keep the same match order and the same "first match wins" rule. In the fragment, setItems becomes setNodes and getItems becomes getDisplayedNodes, and computeSpan reads getItem(). The delegates become TreeNodeBinder subclasses. They cast getItem() themselves, because the binder is no longer typed on the item. A test should show that positionOf returns the first header index for a group and returns the displayed count for an unknown group. It should also check span sizing for each item type. One more thing needs a look: whether getDisplayedNodes omits collapsed children. If it does, positions now count only visible rows, which is what the RecyclerView wants anyway.